When an edited image is saved in ImageEditActivity, the background save runs through a hand-rolled task wrapper whose methods have opaque one-letter names such as e, c and a. The save should run on the standard RxJava pipeline, like the rest of the app's background work, so it is readable and maintainable.

Today the save path sets savedImage, shows LoadingDialog, and wraps an ImageSaveTask in k7.c_2. It then calls e(Schedulers.io()), c(AndroidSchedulers.mainThread()) and a(new ImageCopyObserver(this, fileRef)). Those names are unclear, and the same pattern is being replaced elsewhere with Observable.fromCallable and subscribeOn, observeOn and subscribe. So I am making this call site match: it creates the Observable from the ImageSaveTask, subscribes on io, observes on the main thread and subscribes the ImageCopyObserver. I am adding the io.reactivex.Observable import and keeping the AtomicReference handoff unchanged.

Two things still need a look. ImageSaveTask must be a real java.util.concurrent.Callable, since fromCallable requires one. ImageCopyObserver must implement io.reactivex.Observer, with onSubscribe, onNext, onError and onComplete, rather than the old b7.d_2 callbacks; it probably needs the same rewrite the other observers are getting. One edge case: fromCallable treats a null return as an error, so if ImageSaveTask can return null, the observer would get onError instead of a value. I would test that saving still dismisses the loading dialog and delivers the file on the main thread.